When My Docs is opened on top of the Marcom module screen, the Marcom screen keeps reacting to the file events My Docs posts, as if they were its own. It should react only while it is visible. On return it should show the current download state. The download button should also allow a fresh download after a stop.

Right now MarcomActivity's presenter stays attached to the view the whole time the activity exists. My Docs posts the same file events, so while My Docs sits on top, the hidden Marcom screen handles events that are not meant for it. The fix I want is to attach the presenter in onStart and detach it in onStop. That way it listens only while the screen is showing. I prefer this to filtering events by origin, which would need changes to the events themselves. Attaching has to move out of wherever it is done now, probably onCreate, and that still needs a look, or it gets attached twice. Detaching in onDestroy also needs checking.

Events missed while stopped must not leave the screen stale. So after attaching I call initModuleDownloadStatus again to re-read the state. In the download-button update, the branch that shows ic_download should also reset stopDownloadSeparateFiles to false, so a stop request left over from earlier does not cancel the next download.

A test should open My Docs over Marcom, import a file, and check that the Marcom state is unaffected. It should also check that the download state is correct after returning.